Comment cards in the list show the full comment body, so long comments make cards very tall. The view binding library also needs upgrading, and its old field annotation is gone. Cards should show a fade at the bottom of the comment body.

Today CommentCardItemViewHolder binds its card, votes icon, subreddit label and save button with ButterKnife's @Bind. The related holders (CommentItemViewHolder, ThreadCardItemViewHolder, the multireddit and native-ad holders) also use @Bind. After the ButterKnife upgrade the field annotation is @BindView, so every holder has to switch in the same pass or the build breaks. The base CommentItemViewHolder still calls ButterKnife.bind(this, itemView), which should also fill the subclass fields. That call and the annotated field types stay as they are.

For the card fade, I bind a body_fadeout view as a plain View, in the same way the thread card binds selftext_fadeout. The layout has to provide that id, probably in the comment card layout only. A non-optional binding throws if the id is missing. The adapter code that decides when the fade shows still needs a look. A test should inflate the card layout and check that every bound field, including the fade view, is non-null.